The confirmation dialog no longer fits the code around it. Its positive action should ask the parent to reset the PIN through the listener's current callback, and its message should appear in the row layout's current text view so it is not left blank.

Today ConfirmDialogFragment casts its parent fragment to ConfirmListener and calls onConfirm() when confirmed. It also inflates ListItemBinding and puts the R.string.str042f message into bind.textView. The listener interface and the binding are probably being reworked elsewhere in this same effort. The callback now looks to be named resetPin, which says what the confirmation does. The message view in the inflated row looks to be exposed as secondView. If the dialog keeps the old names, it probably no longer builds, or it writes the message into the wrong view. The same cleanup is touching the dialog classes: ProgressDialogFragment now calls setCancelable(), and StyledDialogFragment now calls getActivity().

I'll keep the change small and only follow the new names. The null check on the listener stays, the title stays R.string.str0430, and the buttons built by StringFormatter.createConfirmDialog stay as they are. I also need to check other ConfirmListener implementers and other users of ListItemBinding. A test should check that confirming calls resetPin on the parent exactly once, and that the dialog's message text is set on the second view.